Calls to PackageUtils.toComponentName cast ActivityInfo to ComponentInfo for no reason, and each file keeps a ComponentInfo import that exists only for that cast. This clutters the plugin callback and package-manager hook code. The calls should pass the ActivityInfo directly, with the same behavior.

In PluginCallbackHandler, the onActivityCreate registration calls PackageUtils.toComponentName((ComponentInfo) activityInfo). In PackageManagerHook, queryIntentActivities and queryIntentReceivers do the same with info.activityInfo. ActivityInfo already extends ComponentInfo, so the cast is an upcast and does nothing. It probably dates from an overload or signature that no longer needs help choosing. The only reason android.content.pm.ComponentInfo is imported in these files is the cast, so once it goes, the import goes too.

I still need to check toComponentName's overloads. If it also accepts ActivityInfo, or something else ActivityInfo could match, removing the cast could pick a different overload or make the call ambiguous. If it only takes ComponentInfo, the compiled code is the same. No new test is needed. The existing checks that activity and receiver resolution return the same component names, and that the ProcessRegistry activity stack records the right component, should pass unchanged, and the build must succeed without the imports.